The discover screens' view-lookup code is hard to read. There is a cache field with a stray numeric suffix, a parameter called `i`, and a root view called `iv`, and the matching fragment uses the same cryptic names. Anyone maintaining the fragments has to decode these names first. The code should read clearly and say what each value is, with behaviour left exactly as it is today.

In DiscoverFragment, findCachedView lazily creates a HashMap on first use. It looks up the requested id there. On a miss it takes the fragment's root view, returning null if none exists yet, calls findViewById, and stores the result, including a null, so a null entry is looked up again next time. clearViewCache empties the map. The logic is fine. The problem is naming: `viewCache6`, `i` and `iv` tell the reader nothing, and the numeric suffix looks accidental. I am renaming these to `viewCache`, `id` and `root`, which matches the name DiscoverTagFragment already uses for its cache field.

This is a pure rename, so lookup order, the null early return and cache clearing must not change. The field is private, so the rename stays inside this class. The parameter rename on an override is harmless unless some caller uses a named argument, which is worth a quick search. I am applying the same renames to DiscoverTagFragment so the two stay consistent. A test should pin down that a second lookup returns the same cached view, that null is returned before the view exists, and that a lookup succeeds after clearViewCache.